The baby health chart setup in BaseBabyHealthFragment is hard to read and maintain. It refers to the chart library's axis, data set, data and highlight types by names that say nothing. It writes raw fields where a plain setter would say what is meant, for the axis grid color and the highlight line width. It builds the initial highlight by filling in five separate fields. I want the chart code written against the library's public, readable types and methods. The chart must look and behave exactly as it does now: same axes, same blue heart-rate line, same highlight at the middle of the 24-hour window.

Right now the fragment configures its LineChart through types with unclear names. The X axis is declared as o00o0oO0.o00O0OO_2, both Y axes as o00o0oO0.o00O0OOO, the data object as o00o0oO.o000O00_2 and the data set as o00o0oO.o000O00O_2. Judging by how they are used (getXAxis, getAxisLeft/getAxisRight, a data set built from a label and rateEntries, a data object built from an array of sets), these are the library's XAxis, YAxis, LineData and LineDataSet. Declaring them under those names costs nothing and makes the setup readable. I add the imports from the charting components, data and highlight packages.

Some spots write fields directly. The grid color of both Y axes is set by assigning the gray color to OooO0oO. I replace that with setGridColor, which states the intent. The highlight line width is assigned to OooOo0o as o00oO000.Oooo0_2.OooO0OO(1.5f). That helper is probably a dp-to-pixel conversion, and setHighlightLineWidth probably does the same conversion internally. I still need to check this, so that the line does not come out at a different thickness. The emptiness check reads line_chart.OoooOOO.OooO0OO() and compares it with zero. I write it as line_chart.getData().getEntryCount() <= 0, with the same comparison. setData is called just before, so getData() should not be null at that point.

The highlight holder is the biggest readability gain. Today it sets x to 12f * 12f, y to NaN and the data set index to 0, plus two other fields set to -1. The Highlight(x, y, dataSetIndex) constructor covers the first three. I believe the remaining two fields default to -1 in the library's Highlight class, but I want to confirm that before relying on it. If they did not, the highlight could point at the wrong entry or stack. The call that applies it, line_chart.OooO(holder, true), stays as it is. So do the null highlight on the empty branch and the comment explaining that 144 is the middle of the 288-point range.

I am deliberately not renaming everything at once. Many other writes keep their current form: xAxis.Oooo00O, the label color, the data set flags such as OooOO0, Oooo0O0 and OooOo0, the fill drawable, and axisLeft.OooO0o with ChartAxisFormatter. For those I am not yet sure which public setter matches each field. A wrong guess could silently change the chart, for example by toggling circles or the fill. I only change what I can map with confidence, and I leave the rest for a follow-up once each field's meaning is checked.

The GradientLineRenderer wiring and the visibility toggling of tv_nodata and ll_data do not change. Other parts of the project are being tidied in the same sweep, but nothing in this fragment depends on them. I should still check that no other class in the project casts the chart's axis or data to the unclear types in a way that would stop compiling once these locals change type.

A test should pin down the visible result with rate entries present. The tv_nodata view is hidden and ll_data is shown. The left and right grid color equals color_baby_text_gray. The highlight line width matches the old value. The active highlight sits at x = 144 on data set 0. A second case needs firstEntries true but a data object with no entries, where the highlight must be cleared. A rendering comparison before and after would catch any drift in line width.